The air quality page has no hourly forecast stored for it, so it can't show one offline or after a restart. It also can't tell a fresh copy from a stale one. Each area should keep its last hourly forecast for that page, along with when it was saved, so the page knows whether to fetch again.

Right now Hours72Cache only stores the plain forecast, under PREFIX plus the area code, and reads it back with GsonHelper. It keeps no record of when it was saved. The air quality page needs its own copy that can age out. The other caches going in now (real-time AQI and health advice) use TimedCache. That helper stores the text and a "_time" stamp under a prefix plus the area code, and counts anything older than half an hour as expired. I'll reuse it here under a separate "hours72_aqi_" prefix rather than add a timestamp to the existing PREFIX entry. That way the existing reader is not touched.

Edge cases: a null bean should write nothing, so a failed fetch can't overwrite good data or refresh the time. A null or empty area code is a no-op in TimedCache. An area with no saved time reads as expired. The read path should return null when nothing is stored; whether GsonHelper.fromJson accepts null text still needs a look. The page still has to call these methods, parsing through WeatherCache2.parseHours72. A test should cover three things: the bean survives a save and read, a null bean leaves the stored copy and its time as they were, and a copy saved more than 30 minutes ago reports expired.